When a clip is saved, the watermark's username is drawn on top of the logo instead of in its own block beneath it. The name becomes hard to read, and the logo is partly covered. The saved clip should show the logo in the bottom-left corner with the username clearly below it. A test should fail if the name ever ends up over the logo again.

The saving test compares a frame of the source clip with the same frame of the output. It checks that a 40x40 square at (0, 244) changed enough to count as a watermark and that a square at the top right stayed close to the original. Both checks are met whether the username lands on the logo or below it, so the overlap goes unnoticed. The cause is probably in how the watermark composer places the text relative to the logo's bounds, and I still need to look at that in the rendering code. Here I want a check that fails as long as the name sits over the logo.

I'll give `difference` a height parameter so it measures a box 40 px wide and h px high. Then I can probe a thin strip instead of a whole square. The existing calls pass 40, which keeps their meaning exactly. The new check probes an 8 px strip at (8, 266), where the username block should now be, and requires a mean difference above 20. A thin strip matters because a 40 px box starting there would mix in pixels from other parts of the frame and weaken the signal. The divisor uses h, so the mean stays per pixel.